The promotion presenter's member that handles pausing and ending a promotion is getting a new name across the promotion screens. The detail screen still uses the old name and must follow, so the project builds and pause/end keep working as before.

Right now the detail activity reaches into its presenter through the promotionService member in two places. The first, when it has a promotionId, shows the progress dialog and calls onPromotionPaused. The second runs when activity.hasPromotion() is true: it shows the dialog and calls onPromotionEnded with the id taken from promotionDetail's promotion. The presenter's member now has a new name, in line with the website activity, where the request canceller's repository member is renamed the same way. So these references go stale and have to point at the new member.

I could keep an alias field or add a getter on the presenter so this file stays untouched. But two names for one object is just what the rename is meant to remove, so I only swap the reference. The method names, their arguments and the showProgressDialog(-1) calls stay as they are. getPresenter() still builds the presenter lazily, so the first call can still be the one that creates it. The presenter's own declaration and any other callers of the old name still need a project-wide search. A test should check that pausing and ending still show the progress dialog and reach onPromotionPaused and onPromotionEnded with the right promotion id.